The SocketThread class has small readability problems that make it harder to maintain than it needs to be. One method assigns a parsed Content-Length value to a temporary only to return it on the next line. The URL parsing stores the fragment in a variable called "temp". The header substitution routine tracks the first newline's position in "i1". The cleanup should make the code read clearly and leave its behaviour exactly as it is.

In the Content-Length lookup, the try block parses the substring after the header name into a local `res` and then returns it straight away. The local adds nothing, so I'll return the result of `Long.parseLong` directly. The catch still returns -1 on a bad value, and so does the early return when the header is missing. In the URL handling, `temp` holds `url.getRef()`, the fragment without its '#', and is appended back onto `partURL` when it is non-empty. I'll call it `ref` to match what it holds. The null check and the empty check stay exactly as they are.

The substitution routine is the one where a name really matters. `i1` is the index of the first '\n' (the comment notes that 10 means newline). Matches at or past that point are left alone, and each replacement moves the boundary by `wl - pl`. Calling it `lineEnd` makes the `ii < lineEnd` condition and the adjustment inside the loop easy to follow. This is a rename only: the comparisons and the arithmetic stay the same. The no-newline branch, where every match is replaced, does not use it in its loop condition. Related tidying in another class makes the same kind of change (an immediate return in place of a throwaway local, a named constant in place of a bare 1). Nothing here calls for new tests. The existing header parsing and substitution tests should still pass, including a match that straddles or follows the first newline.